The notice header screen doesn't work. Its fragment inflates the wrong resource, a colour rather than its layout, so the header never shows. Its back button has no view to bind to, so tapping it does nothing. The header should render, and the back button should leave the screen the same way the system back key does.

NoticeHeaderFragment imports R from io.cyvodor. In onCreateView it passes R.color.ripple_material_light to inflate, which is a colour and not a layout. The bare @OnClick on onMoveBackClick names no view id, so ButterKnife.bind cannot wire the back control. The sibling screens have the same fault: LicenceActivity, TermsFragment, AuthDenialFragment and PrivacyPolicyHeaderFragment all point at unrelated library resources or have empty annotations. The fix is the same everywhere. I import com.selfie.sweet.camera.R, inflate R.layout.notice_header, and bind the click to R.id.notice_header_move_back. That matches how PrivacyPolicyHeaderFragment binds its own back button.

I still need to check that notice_header.xml exists and declares that id. Otherwise the build fails or bind throws at runtime. A test should inflate the fragment, tap the back view, and confirm the host's back handling runs, which is the same path as the system back key.